The video upload bridge handler needs to build its video pick configuration again now that the config's constructor is changing elsewhere. The minimum duration, maximum duration and size limit from the web page must still reach the picker unchanged, with the same unbounded fallbacks as today.

Right now VideoUploadHandler builds VideoPickConfig with named arguments: durationLimitMin, durationLimitMax and sizeLimit. Each takes the params value only if it is a Long. Otherwise it falls back to Long.MIN_VALUE for the minimum and Long.MAX_VALUE for the maximum and the size. VideoPickConfig is probably being changed in another file, either with renamed parameters or defined somewhere named arguments aren't accepted, so those names stop binding. The least invasive fix is to pass the same three expressions by position. That leaves the `as? Long` checks, the fallbacks and the comment above them untouched. I am not renaming the call site to whatever the new names turn out to be, because that ties this handler to names that are still moving.

The risk with positional arguments is order. I still need to confirm that VideoPickConfig's constructor takes the minimum duration first, then the maximum duration, then the size limit. If the maximum and the size were swapped, nothing would fail at compile time, because all three are Long. The other things VideoPickConfig probably feeds, such as picker code and other constructions, still need a look.

A test should pass distinct Long values for MIN_DURATION, MAX_DURATION and "size_limit" and assert that each one lands in the matching config field. It should also check that Int or Double inputs still fall back to the unbounded values.